The JSON object builder used by the OTLP serializers has two methods named only `b` and `a`, so call sites such as span status serialization read as noise. The methods should have descriptive names that say what they do, so the serialization code is easier to read and review.

Right now SpanStatus.toJson builds its object through JsonFieldsBuilder. It calls `b(value, key)` to store the code, plus the message for Error, and `a()` to get the JsonObject back. In the builder, `b` puts a value under a key in a LinkedHashMap, and `a` returns a JsonObject copied from that map. The names say nothing about this, so I plan to rename them to `put` and `build`. These names match the doc comments and the usual builder style.

The rename is purely mechanical. Every caller has to change at the same time, including Span, Resource and OtlpMetric, or the build breaks. I am keeping the argument order as value then key, and I am not touching o9g's `a`/`b`, so the edit stays narrow. Output must not change: same codes 0, 1 and 2, same keys, same insertion order. A test serializing each SpanStatus variant should pin down that exact JSON.